The composable lambda classes, such as the store-allocation screen, dialog content and content renderers, declare their composer, modifier and empty-sentinel variables with ad hoc types. These include UiComposer, UiModifier, FillModifier, Sentinel, Empty and SharedMarker. The types don't line up with the standard Compose API, so these classes don't read or type-check consistently against one another. I want every one of these classes to use the standard Compose composer and Modifier types. The empty sentinel should be held generically. Behavior must stay exactly the same.

Right now StoreAllocationScreen casts its first argument to UiComposer. It keeps the materialized modifier and the padding result as UiModifier, and holds Composers.EMPTY in a variable of type Sentinel. The code then compares rememberedValue() results against that variable. Sibling classes use different local types for the same concepts. One holds the sentinel as Empty and another as SharedMarker. One holds Sizing.FILL_MAX_WIDTH as FillModifier while later lines pass it on to semantics and focusTarget. Because of that drift, modifier values can't flow cleanly between helpers, and the code doesn't match the Compose API the project otherwise relies on.

My plan is to import androidx.compose.ui.Modifier and declare every modifier local as Modifier. The composer casts become Composer. The empty sentinel goes into an Object local, because it is only ever compared by reference against rememberedValue(), and Object states that and nothing more. I considered giving the sentinel a named marker type, but that would just recreate the inconsistency. Declaring modifier locals as Modifier also works no matter what concrete type materializeModifier or padding return. None of the control flow changes: the flag-bit skip test, the order of the rememberedValue calls, and the startReusableNode sequence all stay as they are. Order matters here because remembered values are read back by position.

I apply the same edit across ComposeContentRenderer, UiContentLambda, DialogContent and the other affected classes. I still need to check that Composer provides the members these bodies call, such as compoundKeyHash, currentLocalMap, changed, shouldExecute and skipGroup. Any test should pin down that recomposition with unchanged inputs still skips, and that remembered callbacks are reused rather than rebuilt.